Activities that a Robolectric test opens in the bind-device test class (jobs E1–E7) stay open after the test ends. The class should close every screen it opened once each test finishes. Then leftover activities cannot leak into the next test and make shared-runner results depend on test order.

BindDeviceJobsTest has a @Before setup but nothing that runs after each test. Screens started during a test are never torn down. They probably keep their handlers, callbacks or registered receivers alive into later tests in the same Robolectric run, and that can cause flaky, order-dependent failures. The same gap exists across the suite. TimersTest, HomeDevicesTest, SettingsTest, LoginTest and others are getting the identical fix, and ContentUtilTest is moving from its own Robolectric.buildActivity and local waitUntil to Host.launch and Host.waitUntil, so Host can track what it opened.

I'll add an @After method that calls Host.closeScreens(), plus the org.junit.After import. I'm not writing per-class teardown logic because the shared Host helper keeps the behaviour consistent. I still need to confirm that this class's screens are opened through Host so they are tracked. A useful check is that a test opening a screen leaves none behind for the next test.